When I reopen the properties of an existing VMware subclient whose "Show backup set level filters" option was saved as on, the disk filters table lists only the subclient's own filters. The backup set's disk filters do not appear until I turn the checkbox off and on again. Reopening the dialog should show the inherited backup set filters alongside the subclient's own, matching the saved setting.

In getBackupSetFiltersCB the checkbox's initial state is set before the ItemListener is attached. For an existing subclient (node.getId() > 0) it takes getUseBackupSetDiskFilters from the VirtualServerSubclientProp, or true if there are no props. For a new subclient it is simply true. The listener is what fetches and caches the backup set filters and presumably adds them to the disk table. It never hears that initial setSelected, so a dialog that opens with the box ticked never loads the inherited filters.

The fix is to move the whole initialisation block after addItemListener. Then setSelected(true) on a fresh JCheckBox fires an item event and runs the same fetch path a user click would. I prefer this to calling the loading logic by hand, because it keeps one code path and reuses the cache. When the saved value is false, setSelected(false) on a new box fires nothing, which is correct. The listener appears to load asynchronously, since it schedules work in a nested callback. So the property dialog test should wait until the table reaches three rows and then check that the backup set entry "[scratch01] *.vmdk" is at row 2, rather than asserting a row count straight away. I still need to check that the listener does not rely on state built later in the panel's constructor.